The lesson tests check that content is loaded or written into the page, but never check that anything actually lays out on screen. A web lesson can hold the right HTML while its viewer stays at zero height. The tests should catch that.

The web lesson test builds the page, finds the title and body markup with indexOf on the decoded wrapper strings, and checks their order. That shows the HTML is assembled correctly, but nothing checks that the viewer is laid out. In Robolectric, layout passes are posted to the main looper. Until that looper runs, a view that renders wrongly looks the same as one that renders fine. I don't want to remove the string checks, because they still cover ordering. Instead, after them I will idle the main looper with shadowOf(getMainLooper()).idle() and then assert that the WebView from web(viewer) has a measured height above zero.

The feed tests need the same kind of fix. The grid should have a real height, and its child count should match the rows actually on screen, not just what the adapter reports. The launcher should also report only the laid-out children, not call getView for every item. The web test needs one more static import for getMainLooper. shadowOf is probably already imported in that file, which is worth a quick check.